When a ListView is refilled, the fade-in helper in ListViewUtils starts the alpha animation straight away, before the new rows are drawn. The list can also stay scrolled where it was, and callers cannot hand over a loading spinner to dismiss or an action to run when the list has appeared. A reloaded list should jump back to its top and stay hidden until it is drawn again. Only then should it fade in, with an optional spinner and an optional end action passed to animateIn. The object also has several duplicate names for the same helpers, and these should be trimmed.

Right now animateIn sets the list's alpha to 0, calls notifyChanged, which just casts the adapter to BaseAdapter and calls notifyDataSetChanged, and then starts a 250 ms alpha animation. Nothing waits for the list to lay out and draw the new rows, so the fade can run over stale or half-laid-out content. The scroll position is left as it was, and there is no spinner or completion hook. The project already has a task for this: ListReloadTask hides the list, calls setSelectionAfterHeaderView and schedules a FadeInListTask on pre-draw with a progress bar and an onComplete callback. The RecyclerView side has a similar reload-and-fade flow with a spinner.

So I'll make animateIn a thin entry point that builds a ListReloadTask and invokes it. The progress bar will default to null and onComplete to an empty lambda, with JvmOverloads so Java callers keep the one-argument form. I won't rework the timing inside ListViewUtils, because that would duplicate what the pre-draw task already does and leave two fade-ins that could drift apart. animateItems stays as an alias of animateIn. With notifyChanged gone, the mask argument it ignored goes too.

At the same time I'll clean up the surface. The scroll-start listener's main name becomes addListener, with setScrollListener kept as an alias. getViewByPosition stays as an alias of getRowView, and getViewAt and getChildAt are dropped. getRowView will work out the index from firstVisiblePosition and return a child only when the index falls in 0 until childCount. That makes the null result for off-screen rows explicit instead of leaving it to whatever getChildAt does with a bad index.

The risky part is everything else that depends on this object. animateIn, addListener, setScrollListener and setTouchAction now take a non-null ListView. Any Java caller that passes a possibly-null list will fail at the parameter check instead of quietly doing nothing, so each call site needs a look. The old animateIn called notifyDataSetChanged itself. I still need to check whether ListReloadTask or FadeInListTask refresh the adapter, or whether callers already do so before animating. Otherwise a list could fade in showing old rows. Any caller of notifyChanged, getViewAt or getChildAt has to move to the adapter directly or to getRowView.

Tests should pin down the edge cases. getRowView should return null for a null list, for a position before firstVisiblePosition, and for one at or beyond firstVisiblePosition plus childCount. It should return the right child for a visible position. animateIn with only a list should work with no spinner. With a spinner and an end action, the list should be hidden and at its top until the next pre-draw. After that it should become visible and fade in, and onComplete should run once when the fade ends. addListener should fire the action only on SCROLL_STATE_TOUCH_SCROLL, not on fling or idle.